The Usuario SDT and its sibling SDTs declare their child-level lists (TiempoUso, Aplicacion, Rol and the others) with a collection type whose name, `com.genexus.s`, is unclear and says nothing about what it is. The public getters and setters expose that name to every caller. The class should instead be typed against the properly named level-collection class, `com.genexus.LevelCollection`, across all SDTs at once, so the code reads clearly and the types line up wherever these lists are passed between objects. Behaviour must stay exactly as it is now.

In this class the three child lists, TiempoUso, Aplicacion and Rol, are protected fields typed as `com.genexus.s<...>` that start as null. They are supplied in three places. The first is their getters, which build the list on first access, so a getter never returns null and the IsNull check turns false after it is called. The second is readxml, which builds the list before it checks the reader state. The third is the setters, which store the caller's reference as it is. Construction always passes the item class, a level name such as "Usuario.Rol", "AgroSmart" and `remoteHandle`. The copy logic and the serialization logic both take a local of the raw type `com.genexus.s`. They then walk it with a short index from 1 to `size()` and call `elementAt(-1 + idx)`.

The problem is only the type name. `com.genexus.s` tells a reader nothing, and because it appears in public getter and setter signatures, every caller has to spell it too. The sibling SDTs need the same treatment in the same step: ServicioIntegral, TipoBoquilla, Maleza_Caracteristica, Carga and probably others. If only some of them were switched, code that hands a collection from one SDT or procedure to another could stop compiling wherever the two names disagree.

I am keeping this a pure type substitution. Every field, getter return, setter parameter, `new` expression and loop local moves to `com.genexus.LevelCollection`, and the constructor arguments stay exactly as they are. I could add an import and drop the package prefix. I could also rewrite the loops with generics or an enhanced for. But the file spells out `com.genexus.` everywhere, and the loops deliberately use the raw type with explicit casts to the item SDT. Changing style here would make the rename harder to review and could shift behaviour, for example how the short index behaves. The level-name strings also stay untouched, because they probably feed serialization and metadata lookup.

The semantics I have to preserve are easy to break by accident. The getter must still create the list lazily, so IsNull stays true until a getter, a setter or readxml has supplied a list. Copying must still skip a list that is null on the target side, and must not take over the source's items in that case. Serialization must still check for null rather than call the getter, or it would start emitting empty lists. readxml must still create the collection before its reader check, so an empty element still leaves a non-null list. The setter must keep calling `b(...)` and keep storing the reference without copying it.

Beyond the SDT files, anything in the project that declares a variable or parameter with the old type and passes it to these setters needs to change too. That likely includes generated procedures, web panels and business-component code. I will search the whole tree for `com.genexus.s<` and for the bare `com.genexus.s ` raw form. I also need to confirm that `LevelCollection` has the same constructor signature and provides `size()` and `elementAt` as these call sites expect.

For tests, compiling the whole project is the first gate. Beyond that, I want checks that a fresh Usuario reports its Rol list as null and then non-null once the getter is called. A copy between two instances should carry the items over only when the target list already exists. A readxml round trip with an empty Aplicacion element should still yield a non-null, empty list. JSON and XML output for an object whose lists were never touched should not include those lists.